The table model's getColumnClass reports String for every column, but it does so through a lazily filled static Class field and a helper that wraps a runtime class-name lookup. That is hard to read for something so simple. The method should just say plainly that every column is a String.

Today getColumnClass checks the static field class$java$lang$String. If the field is null, it fills it by calling classForName("java.lang.String"). That helper calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The result is always String's Class object, so the caching and the exception wrapping add nothing. A class literal is resolved by the compiler, needs no null check and cannot fail at run time, so String.class is the direct replacement.

I am dropping both the static field and classForName, because nothing else in this model seems to need them. I should search the project for other callers before deleting them, since both are package-visible. The sibling table models share the same pattern and are getting the same treatment. A test should confirm that getColumnClass returns String.class for any column index, because every column is meant to report String. Editing behaviour in isCellEditable is untouched.